The policy settings screen for policy API version 2, the ad information screen, needs the same coverage as the older push settings. On it, the player can turn ad push on, then night push on. Turning ad push off must also turn night push off on the server, because night push without ad push is not allowed. The push agreement flow should record the agreement on the server as soon as the player taps the switch. The game should hear the OnPush result only when the player confirms the dialog that follows. Tests for these flows must also cope with screens that ignore rapid repeated taps.

Today the push tests press switches by calling performClick straight away. The test for the push agreement wraps the whole exchange inside one result capture: it clicks push_set_on_off, waits for a new dialog, and clicks the positive button of that AlertDialog. It then checks for an OnPush result with code 0 and checks that pushAgree is 1. The ad and night push test clicks push_set_on_off, waits for the server, then clicks night_push_set_on_off. Nothing covers the version 2 ad information screen that showPolicySettings opens when setPolicyApiVer(2) is in effect.

The screens swallow double taps: a click that comes too soon after the last one is dropped. Under Robolectric the main looper's clock only moves when the test moves it. So two clicks in one test can look like a double tap, even with server waits between them, and the second click may never reach the code. I plan a small helper that advances the main looper by one second before each click. Idling the looper also runs any pending posted work. That beats turning off the guard in tests, because the guard is real behaviour the player sees.

The agreement flow needs a different order. The server should record pushAgree as soon as the switch is tapped, and the confirmation then appears as information. The game should hear OnPush only when the player presses the positive button. So the test taps, awaits pushAgree == 1 on the server, awaits the new dialog, and captures the result of the confirmation click alone. The product code probably has to change to deliver the callback at that point and not earlier. I still need to check where that callback fires now.

For the new screen the test calls useVersion(2), registers a user, sets the policy API version to 2 and opens the policy settings. It waits for night_pushset_layout to be visible and asserts that pushset_layout is visible as well. It then turns ad push on and waits for key "1" to be true on the server. It waits for the night switch to become enabled, turns night push on and waits for key "2". Last, it turns ad push off and checks that both keys end up false. The tricky case is that last step. The push switch may be disabled while a request is in flight, so the test waits for it to be enabled before tapping. Night push must be cleared as a side effect, not by a second tap. If the screen cleared only the UI and not the server, the final assertion would catch it.

Alongside this I tidy the imports. The inline fully qualified NXToyErrorCode, AlertDialog and DialogInterface references become imports. The now unused assertFalse and Activity imports go away. The existing ad and night test switches to the tap helper too, so it no longer leans on timing luck.

The tests should pin down three things. The server state changes on the tap itself. OnPush with code 0 comes from the confirmation. On the version 2 screen, night push can be enabled only after ad push, and it is turned off together with ad push, both visible in the server's push map.